Calling `setHttpsLocal(true, stream)` with a certificate stream has no real effect. Each client the API client builds closes the stream and then goes on with the default trust behaviour. The certificates are never read, so servers whose certificates come from the app cannot be reached through this option.

The client should trust the certificates from that stream in every client it builds, including the normal, timeout and other variants. It should also close the stream after use. If the stream is replaced with another call, the new certificates should be used.

Three builder methods in `ApiClient` share the same branch. When `httpsUseLocalTust` is set and `in` is non-null, they only call `in.close()` and print any `IOException`. Otherwise, on devices below LOLLIPOP, they call `HttpsHelper.setOkHttpSsl(builder)`. So the local-trust branch throws away the certificates it was given. Because the stream is closed in the first builder that runs, any later attempt to use it inside the same branch would read a closed stream.

The fix is to load the certificates into the builder. I'll put this in one private helper that all three builders call. The helper creates an empty `KeyStore` of the default type. It adds every certificate that `CertificateFactory` ("X.509") parses from `in`, giving each entry an index-based alias, so a stream that holds several certificates works. It then builds a `TrustManagerFactory` from that store and takes its first trust manager as an `X509TrustManager`. It initialises a TLS `SSLContext` with that trust manager. Finally it applies both the socket factory and the trust manager through `builder.sslSocketFactory(factory, trustManager)`. OkHttp needs the trust manager passed explicitly, so I'm using that two-argument form rather than passing the factory alone.

The stream can only be consumed once, but up to three clients are built from it. So the resulting socket factory and trust manager go into two fields that serve as a cache. The first builder to reach the branch parses and closes the stream. Later builders reuse the cached pair. `setHttpsLocal` has to clear both fields whenever it is called, so that a new stream is actually parsed instead of the old certificates being kept. The stream is closed in a `finally` block, so it gets closed whether parsing succeeds or not. If parsing throws, the exception is printed and no socket factory is set on the builder. Because the old-device path is an `else if`, `HttpsHelper.setOkHttpSsl` also does not run in that case, which matches how the branch behaved before. I'm not routing this through `HttpsHelper`. Its existing call is used only for pre-LOLLIPOP devices and probably concerns protocol setup rather than custom certificates, though that class still needs a look to confirm.

Nothing else in the file's branching changes. The condition `httpsUseLocalTust && in != null` stays the same in all three places, and only its body changes. Interceptors, timeouts and the rest of each builder are left alone. The new imports come from `java.security` and `javax.net.ssl`.

A test should pin down several behaviours:
- After `setHttpsLocal(true, stream)` with a valid certificate, each built client uses an `X509TrustManager` whose accepted issuers include that certificate.
- Building several clients reads the stream only once, and the stream ends up closed.
- A second `setHttpsLocal` call with a different certificate changes the trusted issuers in clients built afterwards.
- A stream with invalid content does not throw out of client construction, and still leaves the stream closed.